The offer wall always talks to fixed offer and event servers, so it cannot be pointed at another server. Also, restored unsent events are not flushed properly, and request signing seems to mix up the user id and the secret.

Right now the offer fetch task and the event send task each pass a literal address to HttpHelper.httpGet, so the only way to change servers is to edit code. I'll put both addresses in public static volatile fields on OfferWall. They are volatile because the tasks read them on other threads. The offers field keeps the current address as its default, and the events field defaults to OfferWallConstants.BASE_URL. I still need to confirm that this constant matches the address the events task sends to today. Both tasks then read the fields.

While here, two things in the constructor look wrong. RequestParams.init is called with userId before secretKey, which is probably the reverse of its parameter order. And events restored from SharedPreferences are built without a context. SendEventsTask reads owner.context to clear the stored list, so that probably fails. Event gains a context parameter and stores it in both constructors. A test should pin down that overriding either address reaches the matching request, and that restored events flush and clear storage.